When a host edits an existing tournament, the set-up stepper reopens from the draft but drops the stored state. The state spinner on the information page comes back with nothing chosen, so the saved place looks lost and the host has to pick the state again before continuing. Editing should reopen with the stored country and state still selected, and with Continue already available when the saved information is complete.

StateSpinnerAdapter.setCountry always replaces its state list and calls notifyDataSetChanged, which leaves nothing chosen. The country spinner probably calls it again after the draft's country is restored, perhaps from its selection listener. Passing the same country a second time then wipes the state that was just restored. I could guard each caller, but the same adapter probably serves other screens too, such as joining a tournament and the personal info page. So I'll make setCountry return early when the new country's code matches the current one, ignoring case. A null country, or an actual change of country, still resets the list. I also want the information page to count every validity slot, so getRequiredFieldCount goes from 3 to 7. That way missing dates keep Continue disabled, and the stepper tests need a fillPlace helper without dates to check this.

One edge case: a spinner with no selected item. PersonalInfoFragment casts selectedItem straight to Country and State, so I'll make those casts nullable and fall back to an empty code. The existing empty checks then handle it; for the country, that check shows its toast. In TournamentDetailsTest I'll store a body of water, zip, phone, country US and state MN in the tournament info. The test then opens the stepper from the edit intent and continues past the contact page. It should pin down that Minnesota is still selected and that Continue is enabled. JoinTest should cover the profile's state staying chosen, and clearing it giving the state-empty toast without moving on.